On Android 7.0 (API 24) and newer, the helper that works out notification text colours can crash. Built notifications there often carry no content RemoteViews, so the code dereferences null. It should still find the colours on modern devices and fall back to 0 instead of crashing.

Today both the colour-detection routine near the top of NotificationHelper and getTitleTextColor build a notification, read notification.contentView and take its layoutId. They then inflate that layout to inspect the text views. From API 24 onward the framework usually leaves contentView null and creates the views lazily, so these reads can throw on newer devices. The type is declared non-null in the first routine, so the null probably shows up right at that assignment.

I'll add one small resolver that both callers share. It uses contentView when it is present. On SDK 24 and above it otherwise calls Notification.Builder.recoverBuilder(context, notification).createContentView(), which is how the framework itself makes those views. Below 24 it returns null. Each caller returns 0 early on null, matching the int return used as a failure value. A test should check that a non-null layout is obtained on API 24+ and that older builds without contentView give 0.